The servicemanager package exposes several response checks that differ only in name: isRequestSuccess, isServiceSuccess, isResponseSuccess, checkResponse, isSuccessful and isResponseValid. Call sites across the live-feed and feed code each pick whichever they happened to find. Some are extension calls and some take the response as an argument. Reviewers cannot tell whether these helpers judge success the same way. Adding any shared handling means touching every variant. We want one consistent way to decide whether a network response succeeded, used everywhere, so that behaviour is uniform and easy to change in one place.

In this class, the places that handle a feed result, fetch the user feed content and fetch the global coin data all gate their success branches on response.isRequestSuccess(), though the user feed content path serializes and parses response.data before the check. Other callers in the feed and data-loader code use isServiceSuccess, isResponseSuccess, checkResponse, isSuccessful, or a non-extension isResponseValid(response). These are probably near-duplicates that grew apart. I still need to read their bodies to confirm they agree on what success means, for example whether they also inspect a business status code. Otherwise unifying them quietly changes which responses pass.

I'm routing every call site through a single processResponse(response) function in the servicemanager package. I'm making it a plain function rather than another extension because the isResponseValid caller already uses that shape, and one canonical entry point is the goal. This is also where any shared handling can live later. I'm not picking one of the existing names. Each one is tied to its own possibly slightly different semantics, and keeping one would leave the others looking legitimate.

The edits here are mechanical. The import becomes processResponse and the four conditions call processResponse(response). Surrounding null checks on response.data stay as they are. Every other caller of the old helpers must move too, and the old helpers can then be deprecated or removed once nothing references them. A test should pin down that processResponse returns true for a successful response with data, and false for a failed transport and for a failed business result. That way the feed, coin-info and data-loader paths keep skipping their success branches exactly when they did before.